Every day-view fragment steps its seconds-based timestamp by a calendar day with the same four lines of Calendar code, copied into each fragment. That duplication is easy to get wrong when it drifts. I want one shared date-shifting helper that keeps the same local-calendar behaviour in every fragment.

Right now changeTimeStap in FD170HrvDayFragment does the following: it builds a Calendar, sets it from currentTimeStap times 1000, adds scale to DAY_OF_MONTH, and divides the millis back down to seconds. Then it sets viewStartTimeStap to four hours before the new value. The heart-rate, SpO2, temperature, pressure, sleep, step, calorie and BP fragments repeat the same Calendar sequence, and only the sleep fragment also resets viewStartTimeStap. Using calendar-day addition instead of adding 86400 seconds is deliberate, because it keeps local midnight across clock changes. Whatever replaces it has to keep that.

So I'm putting the conversion into one DateTools.addToTime(seconds, field, amount) in common utils and calling it from each fragment. Taking the Calendar field as a parameter means the same helper can later step weeks or months. Here the viewStartTimeStap line stays as it is, so both stamps still move together. A test should check that crossing a DST transition returns exactly local midnight, that negative steps work, and that the value comes back in seconds and not millis.